The font-size screen and the canvases around it are hard to read. Their names do not match what the code does. The title font and the page layout are referred to by unclear or misleading names. A "visible" check really means "a row needs repainting". A "text color" setter sets the separator line color. The size-menu colors in Config are named as if they were list positions. A "page" setter changes the font size. I want these shared members and the places that call them to carry names that say what they do. Behaviour must stay exactly the same.

This canvas builds the font-size picker. It draws the main menu labels into an off-screen image. It sizes a label from the body layout's line height plus the title font's line spacing, and in theme 0 that label is 5 px shorter. It then draws a preview title and a sample paragraph in drawTitle and configures menuView. When the user moves up or down, it copies the selected index into Config.fontSize, reloads the layout settings, applies the size and redraws. On cancel it restores savedFontSize if it changed. None of that logic is wrong. The trouble is that almost every collaborator name misleads the reader.

The names on MBook are the worst. titrFont is the title renderer, and nFont is the page layout engine that wraps and draws body text. On titrFont, setIndent actually sets the width lines wrap to. On nFont, setPage(Config.fontSize) applies a font size, not a page. On the menu object, isVisible gates the call to paint, and it really reports that a row repaint is pending. setTextColor sets the line color. Config.firstItem and Config.lastItem are the highlight color and line color for this size menu, so I will rename them sizeMenuHighlightColor and sizeMenuLineColor. I plan to rename them to titleFont, pageLayout, setLineWidth, setFontSize, isRowRepaint and setLineColor.

I could add well-named wrapper methods and leave the old ones in place, or write comments at each call site. Either way the project would end up with two vocabularies, and wrong names would stay on the shared objects that ReaderCanvas, SettingsCanvas and BookCanvas also use. A straight rename is mechanical, and the compiler catches every missed caller. So I prefer to rename the fields, methods and Config constants everywhere in one pass. The same pass covers the keypad caret flags in the reader and book canvases: isBusy becomes isCaretDirty, isReady becomes isCaretVisible, and setBusy becomes setCaretDirty. It also covers getOptionCode becoming getResultPage, setSelectedSub becoming setTopRow, and prepare becoming showSelected in the settings menu.

Some odd calls stay as they are for now. setSectionCount and setLineCount are still passed Graphics.HCENTER, which reads like an alignment value and not a count. I am not sure enough of their meaning to rename them in this pass, so they remain, and the call sites keep passing the same values. The byte arrays for the title and content labels are glyph tables, and I leave them untouched. The order of calls in drawTitle stays the same: width, the section or line setting, text, wrap or reset, graphics, origin, draw. That matters because the layout objects are stateful and shared between canvases.

Beyond this file, the classes that declare these members need the matching renames: MBook, the title font class, the page layout class, the menu class, the keypad class and Config. Every other canvas that touches them needs updating too, including the reader canvas input bar and the settings canvas title drawing. I also need a search for any remaining uses of the old names, for example in reflective string lookups or debug output, because the compiler will not catch those.

Since behaviour must not change, the checks are about sameness. The project must compile with no leftover old names. On the size screen, moving the selection must still apply the new size at once and redraw the preview title and sample text. Cancelling after a change must restore the saved size. The menu must still paint with the highlight and line colors it used before. In the reader and book canvases, the caret must still blink by alternating the drawn line with the saved background strip.